JSON requests sent through the app's network layer can be answered from a stored response or merged with an identical pending request. Since every reply depends on the logged-in session, users may see stale or another session's data. Each request should reach the server fresh.

Right now `send` builds an anonymous `JsonObjectRequest` that adds session headers in `getHeaders` and calls `keepSession` on the response headers in `parseNetworkResponse`. It then hands the request straight to `getQueue().add(...)`. Volley requests default to being cacheable. So a GET to the same URL can be served from the disk cache, and identical requests in flight can be held back and given one shared reply. Both skip the network. The cache key is the URL, which knows nothing about the session cookie, so a reply from one login can come back after another login.

The fix is to keep the request in a local `Request<JSONObject>`, call `setShouldCache(false)` on it, and then add it to the queue. That covers both the cache lookup and the merging of like requests. I am not changing the cache headers or clearing the queue's cache on logout, because the problem is per request and `send` is the single place these requests are made. The `upload` path probably needs a look too. A test should send the same GET twice and check that both reach the server and both run `keepSession`.